The recycle bin's click handling is wired to the wrong classes, so the screen does not build or behave as intended. Its select-all toggle calls a method the bin screen does not provide, and the move/copy prompt is built from the photo editor instead of a bottom sheet. Selecting everything should clear the selection when tapped again, and the move/copy choice should open as a normal bottom sheet.

Right now the listener imports `app.editor.PhotoEditorActivity2`, `app.model.MediaItem` and `app.files.FileUtils`. The bin activity it drives uses `model.MediaItem` and Apache Commons `FileUtils`, and its dialog field is now a `BottomSheetDialog` named `dialog`. For action 3 the listener assigns `PhotoEditorActivity2(activity)` to `activity.dialog` and then calls `setContentView(R.layout.move_copy_dialog)` on it. That is a type mismatch with the field. In the select-all branch it calls `activity.clearSelection()`, but the activity's method that resets every item's `selected` flag is probably `clearSelectionFlags()`, so that name needs checking. I'll point the imports at the same packages the activity uses, create a `BottomSheetDialog`, and call the flag-clearing method. I won't add an adapter shim for the editor class.

One edge case stays as it is. The dialog is only built when `selectedItems` is non-empty, and actions 5 and the delete branch still expect an earlier action 3 to have set `activity.dialog`. A test should check that when everything is selected, the toggle empties `selectedItems`, unsets `selectAll` and shows 0. It should also check that action 3 with a selection shows the move/copy layout in a bottom sheet.